When a user clears the scan-count field on a barcode detail row that still has unique codes, the row's count correctly falls back to the unique count, but the event sent out still reports a scan count of 0. Listeners then disagree with what the row holds. The event should carry the count the item actually ends up with.

In the text watcher on the count field, the empty-input branch sets the item's scan count to getUniqueCount() when that is non-zero, and to 0 otherwise. It then hard-codes scanCount = 0 before building the JSON payload. So in the unique-code case the item says one thing and the posted event says another, and the existing comment even admits this. The simplest consistent fix is to read scanCount back from item.getScanCount() after the branch, so the event reflects whichever value was set. That covers both the unique-count and the zero case. I'd rather not duplicate the condition. The comment gets updated to describe the new behaviour. Separately, in the click handler I'll use getItem(position) instead of getData().get(position), which keeps the existing bounds check. I assume getItem returns the same element, though that still needs a quick look at the base adapter.

A test should clear the field on an item with a non-zero unique count and assert the posted scanCount equals that count. It should also clear an item with zero unique codes and assert the event posts 0.